When the GNSS receiver is plugged in but the app has no USB permission for it, pressing Connect only logs an error and reports DISCONNECTED. The user never gets a chance to grant access, so a freshly attached receiver cannot be used from inside the app. Connect should instead ask the user for permission. If the user allows it, the connection should go ahead. If the user refuses, the service should stay disconnected and should not ask again.

Right now connectDevice looks for the first attached USB device the app is allowed to use. If there is none, it logs "no USB device with permission", sends NOTIFICATION_DISCONNECTED and returns. Android only lets an app into a device through UsbManager.requestPermission, and nothing here ever calls it. That is why a receiver without permission stays unreachable. My plan is to request permission for the first device in manager.getDeviceList() at that point. I'll send the answer back to the service's receiver through a broadcast PendingIntent carrying ACTION_CONNECT_DEVICE, which the receiver already handles by calling connectDevice. A separate action and handler for the answer would also work, but reusing the existing path keeps one entry point. Android fills EXTRA_PERMISSION_GRANTED into the answer, so in the CONNECT_DEVICE branch I read that extra with a default of true. A plain Connect press carries no such extra and still connects. A refusal stops right there, with no second connectDevice call and so no second request.

With nothing attached, the loop has nothing to iterate, so no request is made and the behaviour stays as it is now. The DISCONNECTED notification is still sent at once, before the user answers. I need a test that shadows UsbManager to record each request and answer it as the user. It should check that no request is made without a receiver. It should check that exactly one request is made with an unpermitted receiver, and that refusing it adds no further request and leaves the device closed. Granting it should lead to a real connect.